The UI-state classes in the history feature are being brought under one naming convention. The game detail state type has to carry the same UiState suffix as its siblings, such as GameListUiState and PlayerEditUiState. The history title constant has to use constant-style capitals. ScreenContentLambda still refers to the old names, so it no longer lines up with the renamed history2 types. It should follow the renames without any change in behaviour: the same three top-bar cases (game setup, detail from a view model, detail from a state) and the same rendering. The screen has to keep compiling and keep working as it does today.

ScreenContentLambda is a Function2 whose case is fixed by the constructor through fbId. Case 0 is game setup, with a NavigationAction in obj. Case 1 is detail from a GameDetailViewModel2; it uses HistoryComposables.title as the top-bar title, builds actions through RouteContentLambda(7, viewModel), and passes everything on to GameScreens. Case 2 casts obj to GameDetailState and builds its title through GameDetailLambda with kind 6. In the history2 package the state type becomes GameDetailUiState and the title field becomes TITLE. GameDetailLambda now takes a GameDetailUiState in its constructor. That means every mention here has to move too: the import, the cast in the default branch, the constructor parameter of the fbId-2 overload, and the class comment that lists what obj holds.

I am keeping the local name gameDetailState and the constructor parameter name. They are internal, and renaming them adds noise without changing anything. I am also not adding a type alias or a bridging overload for the old name. Callers choose the case through the argument types, so two overloads for one state would be confusing, and a stale type left in history2 would defeat the rename. Callers that build ScreenContentLambda with a state probably need their own imports updated; I still need to check them.

The fbId values, the composable keys (767170232 and -2076041043), and the trailing integers 3078/246 versus 3462/242 all stay exactly as they are. Only the names change. A test should confirm that the constructor taking a GameDetailUiState sets fbId to 2, and that invoking it renders the history title through GameDetailLambda. It should also check that the view-model case still reads HistoryComposables.TITLE. Compiling the module is the main check that nothing still points at the removed names.